The screen test clicks the day button, then looks for the "2026-12-12" entry in the end drawer and taps it. It never checks that the drawer actually opens. The test should prove that the end drawer slides in before it uses the day menu, so a drawer that fails to open gets caught.

Right now the test in ScreensTest performs a click on the row's button and then searches the main container for the "2026-12-12" text. It walks up from that view to a clickable ancestor and clicks it. That search works even when the drawer stays closed, because the menu views probably exist in the hierarchy either way. So a regression where the button stops opening the end drawer would pass unnoticed. I want an assertion that the DrawerLayout with id drawer_layout reports isDrawerOpen(GravityCompat.END) after the click.

Under Robolectric the drawer's slide runs through a ViewDragHelper animation. It only moves forward when time passes and computeScroll is called, which a real drawn frame would do. So I advance the main looper by a second, call drawer.computeScroll() by hand, and idle again so any pending callbacks settle. Only then do I assert the open state. This needs imports for DrawerLayout and GravityCompat. The rest of the flow stays as it is.